The group-exit call and the group list adapter use misleading parameter names. Exiting a group takes an argument that reads like an admin's user id but is really whether the member is an admin. The adapter's constructor describes a fundraising value it never stores. The names should match what is actually passed, without changing behaviour.

Today `exitGroup(String groupId, String adminUserId)` passes its second argument straight into `Param.exitAttendeGroup` between `groupId` and the session user id. The comment above it already says the user id goes twice, once as the session user and once as the member leaving. So that slot is probably not a user id. It looks like an admin flag carried as a string. The name `adminUserId` invites a caller to pass an id there, and the request would still build without complaint. I still need to check the callers and what `Param.exitAttendeGroup` puts under that key to confirm this.

I'll rename it to `isAdmin` and keep the `String` type. Turning it into a boolean would spread into `Param` and every caller, and this is meant to be a naming fix only. For the same reason I'm renaming the adapter's `isFundrais` argument to `selectable` and fixing its doc comment, which should still say the value is never stored. A test should confirm that the exit request carries the same parameters, in the same order, as before.